The rule that decides how an upgrade entry is deployed (relocate clones, proactive fixups, unplug/plug, noncdb20, sameverpdb, noncdb2pdb or a plain upgrade) exists twice. One copy sits in the generic config helper `ConfigUtils` and another inside the full-upgrade creator. The two copies already differ in small ways, so the same entry could get a different work option depending on which path runs. I want one upgrade-specific place that owns this priority order, with the creator using it. When no target version is known, the entry should simply get the plain upgrade.

Today `ConfigUtils.deriveDeployOption` and `FullUpgCreator.deriveWorkOption` both walk the same priority order. That order is clones, then proactive fixups on a CDB, then a CDB into a target CDB, then a non-CDB to release 20 or later, then a non-CDB into a target CDB (sameverpdb when `cmpVersions` at level 1 gives 0, otherwise noncdb2pdb), and finally normal. The creator's copy also guards every version call against the "N/A" placeholder, so an unknown target version can still yield unplugRelocate, proactiveFixups, unplugPlug or noncdb2pdb. The `ConfigUtils` copy calls `Utilities.getMajorVersion` and `cmpVersions` directly. `ConfigUtils` is a generic helper, yet it pulls in upgrade-only types such as `WorkOption`, `ClonedDB` and `TuneSetting`, so the logic belongs in the upgrade-side helper class.

I'll move `deriveDeployOption` unchanged into `UpgradeConfigUtils`, delete the creator's own copy, and drop the imports `ConfigUtils` no longer needs (`List`, `ClonedDB`, `WorkOption`, `TuneSetting`). I'm choosing the static helper over keeping the protected creator method because it is the one that can be shared and tested without building an `UpgradeConfigBuilder`. It takes the cloned-DB list directly, so the creator passes `ucb.getClonedDBs()`. I still need to check that the `Utilities` helpers it calls resolve from the new class.

Rather than spreading "N/A" checks through the shared rule, the creator short-circuits. When `targetVersion` is "N/A" (an error has already been reported by then), the work option stays `WorkOption.normal`. That is a deliberate narrowing compared with the old creator copy. The targetCdb "N/A" fallback in `getPDBProcessor` is probably tied to the same assumptions and needs a look alongside this. Tests should pin the priority order: clones beat everything; proactive fixups apply only to a CDB and beat unplugPlug; a non-CDB to 20+ gives noncdb20 even with a target CDB; matching major versions give sameverpdb. They should also cover that a missing target version gives normal.